The join class that links a query's source table to another entity's table has misleading field and constructor parameter names. The DAO is called "property", and the two join columns are called "daoConfig" and "sessionConfig". Anyone reading or extending join code is led astray. The names should state what each value is, and the class should have a short description of its purpose.

QueryCondition represents a join from the query's table (SRC) to another entity's table (DST), and its WHERE conditions restrict that DST table. Today the constructor takes an AbstractDao<DST, ?> but stores it as "property". It takes two u1840 values, which are really the join columns on each side, but stores them as "daoConfig" and "sessionConfig". It also hands that "property" to ConditionCollector together with the alias. The types already contradict the names: a DAO is not a property, and a property is not a config. I'll rename them to destinationDao, sourceProperty and destinationProperty, following the parameter order. The source column comes first, then the target DAO, then the target column. I'll also add a one-line class comment describing the join.

The behaviour stays identical: same constructor signature order, same types, and the same collector construction with destinationDao and tableAlias. The fields are package-private, though, so other classes in this package may read property, daoConfig or sessionConfig directly, probably when building the JOIN SQL. I still need to search the package and update those accesses, or the build breaks. No new test is needed beyond the existing join query tests compiling and passing. One useful check is that the generated JOIN clause still pairs the source column with the destination column in the right order.